The select-payment-method screen reads the recipient-payment and last-used-payment-method caches through indexing, while other code, including the new payment tests, looks entries up with an explicit `get`. This screen should read the caches the same explicit way and keep behaving exactly as it does now.

Today `SelectPaymentMethodPresenter` builds `recipientPayment` from `paymentsDao.recipientPaymentCache[paymentId]`. It builds `lastUsedDao` by switch-mapping each service to `paymentsDao.lastUsedPaymentMethodCache[it]`. Both then go through `onlyRight()`, `replay(1)` and `refCount()`. The index syntax only compiles while the caches expose `get` as an operator. The new test helpers already call `recipientPaymentCache.get(paymentId)`, so I want this presenter to use the same explicit call. That makes it independent of whether the lookup is an operator. Nothing else in either stream changes. The key, the `onlyRight()` filtering and the replay/refCount sharing all stay as they are, so the presenter should emit the same thing for the same payment id.

Other places that index these caches probably need the same treatment; I still need to search for them. A test should check that the presenter's recipient-payment stream comes from the entry for its own payment id. It should also check that the last-used method follows the services stream and switches when that stream emits a new value.